Notification types are compared against the bare numbers 1 and 2 in the notifications list adapter, and the same values are repeated elsewhere. Readers cannot tell what each number means, and the copies can drift apart. The type checks should use named values that are shared with the rest of the app.

Right now the adapter's bind step checks `model.getType() == 1` to show the complaint-action block and `== 2` to show the order block. MainActivity's notification-intent switch has `case 1` and `case 2` for the same meanings. Nothing ties the two together. I am moving the values into the shared Constants class as NOTIFICATION_COMPLAINT_ACTION_FEEDBACK and NOTIFICATION_TRACTOR_PURCHASE_ORDER. Both files then import them, and the switch can use them as case labels if they are compile-time int constants. The same pass also names other magic numbers: request code 15, login callback 1001, and profile-pic codes 101/102. The values themselves must not change, because the server and stored intents presumably send these raw ints.

Behaviour must stay identical. Any other type still leaves both blocks' visibility unset, so a recycled holder keeps whatever its previous item showed. That is untouched here. A test should bind models of type 1 and type 2 and check which block is visible.